The private text list adapter passes raw integer resource ids for its item layout and for the type icons (card, keyword, family, life, and the fallback). These numbers mean nothing to a reader and break silently whenever resources are added or reordered. The adapter should refer to its layout and drawables by name so it stays correct and readable, matching the other adapters and fragments.

Right now `PrivateTextAdapter` hands `BaseQuickAdapter` the literal 2131493017 as its item layout. In `convert` it picks the type icon from a `when` over `PrivateTextType`, and each branch is a literal id passed to `ContextCompat.getDrawable`. The title, time and icon views already use `R.id` names, so the file mixes symbolic and numeric references. The numeric ones are fixed snapshots of generated values. Any resource change can shift them, and they would then point at the wrong layout or drawable, or at nothing, without a compile error.

I'm swapping each literal for its generated reference: `R.layout.item_private_text`, and `R.drawable.ic_text_type_card`, `_keyword`, `_family`, `_life` and `_others` for the fallback. The `when` stays as it is, including the `else` branch that gives the default icon to any other type. I'm deliberately not reworking the mapping into a table or moving it onto the enum, so the change stays limited to references. I still need to check that `R` resolves in this file; the other adapter needed an explicit `com.cydaza.ironbox.R` import. I also need to confirm those drawable and layout names exist.

A useful test binds one item of each type plus an unlisted type and asserts the icon drawable that each one gets. It should also check that the item layout inflates with `title_tv`, `time` and `typeIcon` present.